Response handlers across the app check server status with bare numbers like 0, 1 and 2, which makes the intent hard to read and easy to get wrong. The email-configuration delegate's success check should use a named status instead, matching the other delegates.

Right now the email-configuration delegate treats the response as successful when response.getStatus() == 0. On success it updates the session email to model.getNuevoCorreo() and shows the results screen. Any other status leaves the session as it is, shows the server's text and sends tracking data. The literal 0 carries the meaning "operation successful" only through a comment. I am replacing it with ServerResponse.OPERATION_SUCCESSFUL, the same constant the other delegates now compare against. Probably it equals 0, and if so nothing changes in behaviour. I should confirm that value on ServerResponse before relying on it.

I am not adding a local constant or a helper such as isSuccess(). Comparing directly against the shared ServerResponse constants keeps every delegate consistent and avoids defining success in more than one place. No test is needed beyond checking two things. A status-0 reply should still update the session email and open the results screen. A non-zero reply should still leave the email untouched and go to tracking.